Every SecureDevice instance starts its own background scheduler thread, and that thread stays alive for as long as the object exists, even when no TLS-PSK work is pending. Idle instances should stop holding a thread, while async commands keep running in order as they do today.

Right now scheduledExecutorService is built with Executors.newSingleThreadScheduledExecutor(). Its single core thread never times out, so each SecureDevice keeps a parked thread alive indefinitely. Creating many of these objects, or ones that are rarely used, probably piles up idle threads. Calling shutdown somewhere would free the thread, but it would also add a lifecycle the callers have to manage. I'd rather let the thread die on its own when there is no work.

I plan to construct a ScheduledThreadPoolExecutor with one core thread, give it a 60-second keep-alive, and call allowCoreThreadTimeOut(true). A core size of 1 keeps tasks serialized on one thread, which the volatile supportTLSPSK write depends on. Delayed tasks still hold the thread until they run, and a new thread is created on demand after a timeout. A test should check that work still completes after the idle period, for example that a task submitted after the thread has timed out still runs. The Executors import is no longer needed.